Several singletons still carry a hand-written `instance` accessor. Among them are the coroutine error handler and a number of ad placements, including the designer native banner. Callers have to write `.instance` everywhere, which is noisy and inconsistent. These singletons should be usable directly by their names. Behaviour must not change.

In this activity the first load starts when the feed items are empty. It sets isLoading and hands `CoroutineErrorHandler.instance` to `AdUtils.launch` together with `LoadDesignerCoroutine(viewModel, null)`. Later the banner code takes `DesignerNativeBannerPlacement.instance` before it checks remove-ads. I am turning these classes into Kotlin `object` declarations, so the object itself is the singleton and the `.instance` indirection goes away at every call site. The alternative is to keep a companion `instance` property for compatibility. That would leave two spellings in use, so I am not doing it.

Because the holder changes, every caller has to be updated in the same pass. That means the blocked-user and blocked-wallpaper screens, the wallpaper detail activity, and the view models that launch with the handler. It also covers `IoCoroutineScope` and the interstitial and native placements used in detail. Placements I am not converting yet, such as `UnlockCoinCheckoutNativePlacement`, keep `.instance`. The build is the main check. A quick test should confirm the designer banner and the first feed load still behave as before.